The image-filter base class and its parameter classes are moving out of the `app.effect.filter` package into `app.filter`. The base class's API is also being renamed throughout. The frame filters, including the outline frame, still import the old package and override the old method names. They no longer compile and must be brought in line with the new package and API, with no change in behaviour.

OutlineFrame extends ImageFilter and imports ImageFilter, IntParam and ColorParam from `app.effect.filter`. In its constructor it registers a thickness IntParam and a ColorParam through `addParameter`. It does its drawing in an overridden `render(src, dst, preview)` that reads the values back with `getParameter(0)` and `getParameter(1)`, and it returns 2049 from `getType()`. The base class now lives in `app.filter` and exposes `addParam`, `getParam`, `applyFilter` and `getFlags`. Because of this, the imports no longer resolve and the `@Override` annotations point at methods that no longer exist.

The fix is purely mechanical. I repoint the three imports, swap in the new names, and keep the method signature, the parameter order and indices, the ranges, the scale of 10000 and the 2049 return value exactly as they are. I considered leaving deprecated aliases in the base class so untouched subclasses keep compiling. I decided against it: the rename is meant to be complete, and BubbleFrame, TextOverlay, BlurMarginFilter and UnderwaterFilter are being migrated the same way, so aliases would only keep the old names alive. `@Override` catches any method I miss. A rendering test should check that OutlineFrame still draws the same output for given thickness and colour values, and that its flags stay 2049.